The drag-to-select touch listener for the image list is built against opaque short names from the RecyclerView library: an interface x0_2, an adapter type i0_2, and methods like b, c, e, D and M. That makes the class hard to read and review. It also breaks whenever those internal names shift. The listener should be written against the public RecyclerView API, with the same drag-selection behavior as today.

Right now the listener implements x0_2 and overrides b, c and e. Judging by their signatures, these are the intercept, touch and disallow-intercept callbacks of RecyclerView's item touch listener. Inside, it reads the adapter as i0_2 and asks c() for what is clearly the item count. It finds the child under the finger with view.D(x, y) and turns that child into a position with the static RecyclerView.M(child). None of this says what it means, and it depends on names that can change without notice. The stable public equivalents are RecyclerView.OnItemTouchListener and RecyclerView.Adapter, with getItemCount, findChildViewUnder and getChildAdapterPosition.

I'll switch the class to implement RecyclerView.OnItemTouchListener and rename the three overrides to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Then the two short-name imports can go. The logic stays as it is. An empty or missing adapter still sets executePotentialSelection, and no child under the finger still gives -1, which the existing comment says neither mode acts on.

The one swap I'm less sure of is M. It is static and takes only the child, while getChildAdapterPosition is an instance method on the view. They should give the same result, but it's worth a look. In particular, a child that is being removed can report NO_POSITION, which is also -1, so the "-1 means no change" rule still holds. The @Override annotations will catch any signature mismatch at compile time. Anything else that registers this listener probably passes it to addOnItemTouchListener and still needs a check.

A test should cover three cases: a drag across several items flips each of them, a touch over empty space changes nothing, and an empty adapter stops interception.